The image-view helper code, along with several sibling utility classes, calls its dependencies through short, meaningless package and method names such as `df.Unit`, `i0.DrawableCompat`, `of.Intrinsics.f`, `h.a_2.b` and `oj.a_2.g`. These names tell a reader nothing. They also probably won't resolve against the real Kotlin runtime, AndroidX and logging libraries the project builds with. I want these files to refer to their dependencies by their real, readable library names, with behaviour left exactly as it is. That way the code compiles cleanly, can be reviewed and debugged, and future edits don't depend on guessing what a cryptic call does.

Today `ImageViewExtensionsKt` holds several helpers. `setTintedDrawable` looks up a drawable by resource id, mutates it and applies a `PorterDuffColorFilter` in `SRC_IN` mode. It sets the result on the view and returns it, or on `Resources.NotFoundException` it logs a message and returns `Unit.INSTANCE`. `setImageResourceTinted` sets the resource and, only if a drawable resulted, wraps it and gives the wrapper the tint list. `setDrawableByName` resolves a name through `DeviceUtils.getDrawableResId` and delegates. `setTveOnClickListener` installs a click listener only when the actionable MVPD URL is non-empty. The listener's lambda fires an `ACTION_VIEW` intent and logs any `ActivityNotFoundException`. The logic is fine. What is wrong is that every dependency is reached through opaque identifiers like `of.Intrinsics.f`, `Intrinsics.e`, `DrawableCompat.r`/`.o`, `h.a_2.b` and `oj.a_2.g`/`.h`, whose meaning is unclear.

The fix is to map each opaque call to the real API its usage implies. The `Intrinsics.f(x, "name")` calls at method entry are parameter null checks, so they become `checkNotNullParameter`. The `Intrinsics.e(context, "context")` call on a fetched value becomes `checkNotNullExpressionValue`. Drawable wrapping and tint assignment become `DrawableCompat.wrap` and `DrawableCompat.setTintList` from AndroidX core. Loading a drawable from a context and resource id is `AppCompatResources.getDrawable`. `Unit` is `kotlin.Unit`. For the logging calls, a single-string message and a throwable-only call on the same object look like a logging facade, so I map both to `Timber.w`. That level is an inference from how they are used, and it is worth confirming.

I prefer renaming in place over rewriting these helpers in Kotlin or restructuring them. The task is readability and a correct build, not a redesign. Keeping the same public static signatures means callers elsewhere need nothing new. That includes the `setTveOnClickListener$lambda$2` helper, which stays public with its `$this_setTveOnClickListener` and `$url` null-check names.

A few edge cases must keep their current behaviour. A missing resource in `setTintedDrawable` must still return `Unit.INSTANCE` rather than throw. A null drawable from the loader must leave `mutate` null and still call `setImageDrawable(null)`. `setImageResourceTinted` must still skip tinting when `getDrawable()` is null. An empty MVPD URL must not touch an existing click listener. The strings passed to the null checks, such as `"<this>"` and `"s3Config"`, stay byte-for-byte. The parameter is named `s3config`, but the message says `s3Config`, and I leave that as it is.

The same cleanup runs across sibling files: `PlaybackUtilsKt`, `ClickActionBinder`, `ConsentLogKt` and `ForceUpdateKt`. There the opaque names turn into `Intrinsics.areEqual`, `CollectionsKt.firstOrNull`, `Continuation`, `Pair`, `Regex`, `StringsKt` and `Timber.tag(...).w(...)`. Those edits should stay consistent with the choices here. Each file also needs its build dependencies checked, in particular that AppCompat and Timber are actually on the module's classpath. Any import added twice, such as `CollectionsKt`, should be deduplicated where it appears.

Tests should pin down behaviour, not names. Cases to cover:
- Passing null for any checked parameter throws with the expected parameter name.
- A valid resource yields a mutated drawable carrying an `SRC_IN` color filter, and that same drawable is returned.
- An unknown resource id returns `Unit.INSTANCE` and logs a warning.
- `setImageResourceTinted` applies the tint list only when a drawable exists.
- `setTveOnClickListener` sets no listener for an empty URL and launches a view intent for a non-empty one.
- A missing handler activity is swallowed and logged, not propagated.